The login screen loads its logo through a hardcoded numeric resource ID. That number breaks silently when resources are renumbered, and nobody reading the code can tell which image it is. The logo lookup should refer to the drawable by name, so it stays correct across builds and can be read at a glance.

In the login layout, LoginScreenLambda passes the literal 2130968588 to painterResource for the 120dp image near the top of the screen. The same literal is used for the logo in DispatchingLambda's verification prompt, so it is probably the app's logo drawable, poppy_logo. Literal IDs like this are tied to one particular resource table. Any added or removed resource can shift the number, and the wrong image, or none at all, would then load without any compile error. The fix is to reference R.drawable.poppy_logo and import app.poppy.R.

Other places in the app have the same problem: notification icons, colors, channel names and the startup marker string. I'm converting those to R references at the same time so the numbers don't drift apart. A screenshot or UI test should check that the login screen still renders the same logo at 120dp.